The growing-file imaging test only checks values through our own volume code, such as ValidDataLength and the bytes read back. It never confirms that the exFAT image left behind after TerminateWrite is one an independent checker accepts. Metadata corruption could slip through unnoticed. The test should fail, with the checker's output, when the resulting filesystem is inconsistent.

Right now the test creates "grow.img" on the exFAT volume that sits on the third disk, backed by e.img in the temporary directory. It checks that ValidDataLength is 0 before TerminateWrite and 208 * 512 after it. Then it checks the router's Growing list and reads back raw sectors. All of these checks go through our own code, so a bug that writes self-consistent but invalid directory entries, bitmap or checksums would still pass. Running fsck.exfat in check-only mode (-n) on e.img catches that independently, without changing the image.

The temp directory is only available as a parameter of the @BeforeAll Setup method, so I keep it in a static field, __Dir, next to the other static fixtures, and resolve "e.img" from it. I run the checker right after TerminateWrite and the valid-length assertion, because that is the point where the metadata should be final. I merge stderr into stdout and use the combined output as the assertion message, so a failure shows fsck's complaints. The test then asserts exit code 0. This requires fsck.exfat on the PATH. If it is missing, start() throws and the test fails, which is acceptable for now.